The web API helper misbehaves whenever a remote call fails. If the HTTP request throws an IOException, the login, register, and find-password methods for both the Ktx and Fh services carry on and crash on null data instead of reporting a failure. The caller should get back a result with status 0.

There are three smaller faults. Nicknames longer than ten characters are cut to nine instead of ten. Specific API error codes raised inside one try block are swallowed by a catch-all handler. The "already recommended" check crashes when the response has no error text.

Each remote call follows the same pattern. It does a WebUtil.get or post into reault, decodes it with UnicodeConverter.fromEncodedUnicode, and then hands it to a JSONValidatingReader. When the IOException fires, the catch only prints the stack trace, so reault stays at its initial value and the code after the catch goes on to use it. In the Ktx login, reault.toCharArray() is called right after the catch. In the others, the JSON reader gets whatever reault holds. Either way the caller sees a crash or garbage rather than a clean failure. The fix is to return early from the catch with a result object whose status is 0. The result types already expose setStatus, so callers can tell the call failed without any new exception type reaching them. For KtxLogin, KtxFindPwd, FhLogin, FhReg and FhFindPwd I create a fresh instance. The Ktx register method already has a ktxreg object in scope, so I set its status and return that.

The nickname trimming checks for a length greater than 10 and then calls substring(0, 9). That keeps nine characters, one short of the apparent limit, so the end index should be 10.

In the method that throws ApiException(912) inside a try, the surrounding catch (Exception e) also catches ApiException, which is probably a checked or runtime subclass. That hides the specific code from callers. Adding a catch for ApiException ahead of the general one and rethrowing it keeps the code intact, while every other exception still goes through the existing handling. I still need to check that the method signature allows ApiException to propagate. Since it is already thrown in that body, it probably does.

In the recommend check, fhStatus.getErr().equals("您已推荐过！") throws a NullPointerException when err is absent, which is probably the normal success case. A null guard there matches the null check already applied to getStatus().

Tests should cover several cases. A mocked IOException for each method should yield a non-null result with status 0. A nickname of 11 or more characters should be trimmed to exactly 10. The 912 path should surface as an ApiException carrying 912. A response with status 1 and no err field should return 200 rather than throwing.